The coroutine that fetches the advertising ID info is built on helper types with unclear names: its base class, its continuation and scope types, its result check, its logger and its return type. Anyone reading or calling it cannot tell what it is or what it gives back. It should use the standard Kotlin coroutine types and log through the same ad-query logger the rest of the ad code uses. It should hand back a plain `kotlin.Pair` of (limit-ad-tracking flag, advertising id), matching the code around it that now works with `kotlin.Pair`. Its behaviour must not change.

Today `AdvertisingIdFetcher` extends `dh9` and takes an `mq1` continuation. Its `invoke` casts the scope to `ot1`. `invokeSuspend` runs `ResultUtils.checkResult` on the incoming result, then logs through a static `AdsLogging.logger` gated on `LogChannel.enabled`. It then queries `AdvertisingIdClient`. It substitutes an all-zero UUID string when ad tracking is limited and returns an `OverrideGroup` holding the flag and id. On any exception it logs a failure and returns an `OverrideGroup` of two nulls. None of these names say what they are. The return type is what hurts callers most, because they have to know that `OverrideGroup` is really just a two-slot tuple.

I am moving the class onto `SuspendLambda`, with `kotlin.coroutines.Continuation` for the constructor, `create` and `invoke`. The scope in `invoke` no longer needs a cast, because `create` takes an `Object` anyway. The result check becomes `ResultChecks.throwOnFailure`, the same call the toast coroutine now uses. I could keep the static logger field and only rename the type, but the logger is reached through `AdQueryHelper.Companion.getLogger()` elsewhere, so I use that for both the success and failure paths. `DebugLogger.enabled` gates every log call. I am not touching the log messages or the control flow.

The result becomes `kotlin.Pair(limitAdTrackingEnabled, id)`, and the failure result becomes `kotlin.Pair(null, null)`. The pagination code already builds `kotlin.Pair` for its cover data, so this lines the two up. Any code that unpacks this fetcher's result still needs a look. It probably reads the two slots positionally and casts them, and it has to expect `kotlin.Pair` now. The comment in `invoke` still talks about resuming with `q7a.a`, while the code passes `Unit.INSTANCE`. I should reword it while I'm there.

The edge cases stay the same and a test should pin them down. A normal lookup returns the client's flag and id. The limited-tracking branch returns the all-zero UUID string as the id. An exception from the client yields a pair of two nulls, not a thrown error. A failed result handed to `invokeSuspend` throws at the result check before any lookup happens. Logging must still be skipped entirely when `DebugLogger.enabled` is false.